The gun power-up always reports zero from getRemaining, so anything that shows how much of a power-up is used up never moves for the gun. It should report the fraction used, like the other power-ups. Its low-ammo warning should also start once, not restart on every update.

Today getRemaining in GunPowerUp returns a flat 0, while the other power-ups report the fraction used: 0 when fresh, 1 when spent. For the gun, "used" maps to bullets. So I return one minus bullets over NUM_BULLETS. I cast to float because both are integers, and integer division would give only 0 or 1. The result is 0 at a full magazine and 1 at zero bullets. If bullets can dip below zero before update sets state to -1, the value would pass 1. I should check whether callers clamp it.

Separately, update calls startPowerDown whenever bullets is below NUM_BULLETS/3, which is 16 in integer division. That restarts the warning every frame. I would rather make startPowerDown ignore repeat calls than add a flag here. Then every power-up gets the same guard. That base-class change still needs a look. Tests should check that getRemaining gives 0, 0.5 and 1, and that the warning starts exactly once below 16 bullets.